LogErrorCommand and the other server request commands still take the old per-job context type, which no longer matches the shared application context the backup tasks and profile handling pass around. Callers should be able to hand these commands the shared context directly so the client builds and runs consistently.

Today LogErrorCommand's constructor takes a JobContext and passes it through to BaseServerRequest. When the server replies with an error, or an IOException occurs, it calls the static JobContext.getResources() to format the BS_LOG_SERVER_ERROR message. The rest of the client is moving to AppContext: UpdatePermissionCommand, FileTreeBuilder, MssqlFileTreeBuilder and SqlServerBackupTask all switch, and the session they get from it becomes the new Profile2. Leaving this class on JobContext would make it the odd one out, and probably a compile break wherever callers now hold an AppContext. So I change the parameter type and both getResources() calls to AppContext and keep the logic as it is.

A shim that accepts both types, or an adapter from AppContext to JobContext, would only keep the old type alive. A clean rename is simpler. BaseServerRequest's constructors probably need the same change, and every call site that builds a LogErrorCommand needs a look. A test should build the command with an AppContext, then check that a server error reply and an IOException are both handled without throwing, and that getResources() still resolves the BS_LOG_SERVER_ERROR key.